The model assemblers and query plumbing are cluttered with redundant casts and throwaway local variables. Compilers and IDEs flag them as unnecessary, which buries real warnings. We want that noise gone, with assembly and query binding behaving exactly as they do now.

In HibernateDomModelAssembler, the result of work.getResults() is cast to Element before the null and hasContent checks. When a child has no special handling, the result of childElement.detach() is also cast to Element before parent.add. Both casts are probably redundant: getResults() is likely already typed as Element on QueryWorkInterface, and detach() on a dom4j Element returns a Node, which parent.add accepts. I still need to check both signatures before dropping the casts. The neighbouring branch already calls parent.add(childElement.detach()) with no cast, which backs this up.

LabHibernateDomModelAssembler repeats the same loop, so I remove the same two casts there. While I'm at it, I inline the single-use locals in DefaultQueryWork.marshalObjectToElement and DefaultQueryParameterBinder. No runtime behaviour should change, including the "not all results assembled" failure path. The existing assembly tests should pass unchanged, with no new warnings.